In ProfileRepeatsInteractor, observeSnapshots wraps the repository flow in a class that is imported under the alias ReadOnlyFlow. That name suggests a read-only view, when the class is really a filter that drops nulls. Readers are misled about what the stream does, so the real class name should be visible.

Right now the file imports com.welvono.app.NotNullFilterFlow under the alias ReadOnlyFlow, and observeSnapshots wraps profileRepeatsSnapshotRepository.snapshots() in it. The alias hides what the wrapper does. Anyone reading the interactor would assume it only guards against mutation, but judging by its name the class filters out null emissions, which changes what subscribers receive. NotNullFilterFlow sits in the same package as the interactor, so no import is needed. I can drop the aliased import and call the class by its real name. I'm keeping the wrapper rather than inlining a filter on the repository flow, because the class already carries that behaviour and this is only a naming fix.

The expression passes the same argument to the same constructor, so runtime behaviour and the inferred return type of observeSnapshots should stay the same. Since nothing else in the file used the alias, nothing else here needs to change. Other files may declare their own alias the same way, and that is worth a look. A test could check that observeSnapshots still leaves out null snapshots from the repository and passes non-null ones through in order.